The settings screen calls several overlapping helper classes for the same small jobs. It uses one class for string emptiness checks, a second density class for dp conversion and screen width, and a toast method whose name differs from the one used elsewhere. Other screens use yet other variants for the same work. This duplication makes the code harder to read and maintain, and it blocks removing the redundant helpers. The settings screen should use the project's single shared string, density and toast helpers. Its behaviour must not change: update checks, cache clearing, toasts and dialog sizing all stay as they are.

Right now the settings activity imports `StringHelper` for its `isEmpty` and `isNotEmpty` checks, and `DensityUtils2` for `getScreenWidth()` and `dp(...)`. It calls `ToastHelper.showToast(...)` with either a string resource id or a string. The string checks guard three things: the latest-version download URL before an update is offered, the optional title in both alert dialog builders, and the optional negative button in the second builder. The density calls size both dialogs to the screen width minus `dp(10f)` on each side, centred. The toast calls report "already latest version", confirm cache clearing, and report the case where there is nothing to clear.

This is a consolidation, not a bug fix. The same jobs are done by differently named helpers across screens. VipActivity uses `StrUtils` and `ToastHelper.showRes`/`showText`. The special-effect fragment uses `StringUtils` and `ScreenUtils`. The matting detail screen uses `StringEmptyUtil`/`StringNotEmptyUtil` and `Screens`. Those files are moving to `StringUtils2`, `DensityUtils` with `dp2px`, and a single `ToastHelper.show`, and this activity should follow. Once no caller is left, the old helpers can be removed.

I am switching to the shared helpers rather than keeping `StringHelper` and `DensityUtils2` as thin wrappers that delegate. Wrappers would keep the duplicate names alive and invite new code to use them. I also considered Kotlin's built-in `isNullOrEmpty()` for the string checks. The other screens, though, are standardising on `StringUtils2`, so using the same helper here keeps one convention across the codebase. For toasts I rely on `ToastHelper.show` having overloads for both an `@StringRes` int and a `CharSequence`, since this file calls it both ways. I still need to confirm both overloads exist and resolve without ambiguity. The old imports go, and the new ones for `DensityUtils` and `StringUtils2` are added.

The edge cases are about keeping the same meaning. `getDownUrl()` is reached through safe calls, so its value can be null. `StringUtils2.isEmpty` must treat null as empty, or the update path could continue with no URL. Likewise `isNotEmpty` must return false for null, so that a null `title` or `negative` still skips `setTitle` and `setNegativeButton`. I also need `StringUtils2` to treat empty strings the way `StringHelper` did. It probably does not trim whitespace, but that needs a look. For sizing, `DensityUtils.dp2px(10f)` must return an Int in pixels, just as `DensityUtils2.dp(10f)` did, so that the width subtraction and the `* 2` still type-check. Its rounding should match, or dialog widths could shift by a pixel.

Beyond this file, the wider sweep has to cover every other caller of `StringHelper`, `DensityUtils2` and `ToastHelper.showToast`. Only then can those be deleted. Any caller that passes a Context or uses a different overload needs checking against what `ToastHelper.show` and `DensityUtils.dp2px` accept. The fragment already calls `dp2px` with an Int and a context, so several overloads probably exist.

A test should pin down that `StringUtils2.isEmpty(null)` and `isEmpty("")` return true, that `isNotEmpty(null)` returns false, and that both give the same results as the old helper for ordinary strings. It should check that `dp2px(10f)` equals the old `dp(10f)` at a few densities. That keeps the alert dialog width at screen width minus twice the margin. A UI check should confirm that the two dialogs still show or hide their title and negative button as before. It should also confirm that the version-check and cache-clear toasts still show the same resource text.